The screen tests lean on a shared `Sessions` helper that lives in the `ui.screen` package. It mixes account setup (signing up, logging in, the test password, the context) with snackbar polling, and several test classes also carry their own copies of login and coroutine boilerplate. I want one shared test-support home for fixtures and UI waits, so each screen test reads as plain steps without duplicated helpers.

Right now ContactUsActivityTest calls `Sessions.signUp("Ann")` to get a signed-in user before it builds the contact form. In the validation loop it waits for the snackbar with `TestSupport.awaitUntil { snackbarText(form) == form.getString(message) }` and then calls `Sessions.letSnackbarGo()` so the next case can show its own message. Other tests use the same pattern, and some also roll their own login. SettingsScreensTest, for example, runs `AccountRepository.userLogin` in a private coroutine. Because these helpers sit apart in `Sessions`, every test imports them on its own and repeats the wait-then-dismiss pair.

The plan is to move account fixtures into `com.dratevan.testing.Fixtures` (`signUp`, `login`, `PASSWORD`, `use`, `Session`) and to keep UI waits in `TestSupport`. This test then imports `signUp` directly and replaces the two snackbar steps with one `TestSupport.awaitSnackbar(form, text)`. That helper has to keep the old behaviour. It waits until the shown text matches, then lets the snackbar go, or the next loop case could see stale text. The other test classes that use `Sessions` need the same switch: SettingsScreensTest, ChatActivityTest, ProfileActivityTest, and probably more. After that, `Sessions` can probably be deleted once no caller is left. The test assertions stay the same. The name and email prefill, every validation message, and the form not finishing must still pass.